The cart screen's quantity controls update the row's price and count through a helper that lives under the `androidx.appcompat.widget` package and has an unclear name. That helper is not part of the app's own cart code, and the upload dialog leans on the same odd class. Nobody reading the cart code can tell what the call does without chasing it down.

I want the count update to go through the app's own cart-row text code, next to the existing price display. The visible price and count text on every plus and minus control must stay exactly as it is today.

Each plus and minus handler in `CartActivity` does the same three steps after it changes `cartItem.quantity`. First it takes a `StringBuilder`, which is either from `CartTextBuilder.buildPriceText` or freshly created. Then it passes that builder to `CartRowText.showPrice`, which formats `price * quantity` with "%,d", appends "원", and sets the price view. Finally it hands the `StringBuilder` returned by `showPrice` to `androidx.appcompat.widget.e_2.f`, together with the quantity and the count view. There are eight such call sites across four row variants, each with an increment and a decrement handler.

The problem is that last hop. `e_2` sits in a framework-looking package, and its method names say nothing. The only thing tying it to the cart is how the cart uses it: a builder, an int, and a `TextView`. `UploadDialog` also reaches into the same class through `e_2.e` to start its request URLs. So the cart's row rendering depends on a class that probably should not be the app's home for any of this. Its purpose is unclear, and it is probably going away. Before replacing it I still need to confirm what `e_2.f` actually does. From the call shape, I expect it appends the count to the builder and sets the view's text, and nothing more. If it does anything else, the new method has to do that too.

The natural home is `CartRowText`. It already owns `showPrice`, and `showPrice` is designed to chain: it returns `new StringBuilder(prefix)` so the caller can keep writing the next piece of text. A `showCount(StringBuilder, int, TextView)` that appends the count and calls `setText` completes that pair. With it, each handler reads as "show price, then show count" inside one class. I considered inlining the append and `setText` at each call site. That would repeat the same two lines eight times and break the chained shape the handlers already use, so a static helper next to `showPrice` is the better fit. I'll also update the class comment, since it will then cover both texts.

The prefix is the main edge case. The increment handlers pass " " to `showPrice`, while the decrement handlers pass "". That means the builder reaching the count step starts with a space in one case and is empty in the other. `showCount` must append to whatever builder it gets, without trimming or adding anything, so the count view renders exactly as it does today. Whether that difference between plus and minus is intended deserves a separate look, not a silent change here. Decrement only runs when `cartItem.quantity > 1`, so the count step there never shows a value below one. Increment has its own guards above the call, which I'm not touching.

In the other file, `UploadDialog`'s uses of `e_2.e` need the same treatment. A small `UploadUrl.begin` can set the downloader's context and start the builder with the two URL parts. Once that is in place, the `e_2` import can go. Other callers of `e_2` elsewhere in the project still need a search before the class itself can be dropped.

A test should pin down that `showCount` appends the count to an empty builder and to one holding " ", and sets the view to "3" and " 3" respectively. It should also check that a builder with existing content keeps that content ahead of the number. At the activity level, an increment and a decrement on a row should leave the price view and count view with the same strings as before, including the leading-space difference.